Many methods across the codebase assign a value to a local variable and then immediately return that variable, which adds noise without adding meaning. We want these simplified to return the expression directly. Behaviour must not change, and the code should read more cleanly and pass static-analysis checks that flag redundant locals.

In NotificatorViewImpl, three helpers follow the same pattern. getAccountDisplayName stores a conditional result in accountTitle. The method that builds the diff-URI intent stores the result of createActivityIntent in pi. getRowIcon stores getSmallIconRes(n) in idIcon. Each then returns that local on the next line. None of the locals is reused, logged or needed for debugging, so inlining them preserves evaluation order and results exactly. I keep locals that are not simply returned, like n in getRowIcon or statedId, because they are either clearer that way or needed. The same cleanup applies to other classes such as MailUtils, HomeController and StringUtils.

I don't plan to rename or restructure anything else. In the try/finally cases elsewhere, returning directly still runs the finally block, so those stay correct. Since this is a pure refactor, no new tests are needed. The existing tests for these helpers should pass unchanged, and a compile plus the current suite is enough confirmation.